PersonalCenterPresenter_Factory and the other presenter factories are written against opaque types such as ed.e_2, ec.d_2, eg.c_2 and ed.i_2, with methods named b() and a(). Nobody can tell from these names what the factory promises or what it depends on, and the factories cannot be wired with the standard dependency-injection types the rest of the graph expects. The factory should present itself as a normal Dagger factory with readable types and methods. Its behaviour stays the same: each request builds a new presenter from the GameApi provider, then injects that presenter's fields.

Today PersonalCenterPresenter_Factory implements ed.e_2<PersonalCenterPresenter>. It holds an ec.d_2 members injector and an eg.c_2<GameApi> provider, and it overrides b(). That method calls i_2.a(membersInjector, new PersonalCenterPresenter(repositoryProvider.b())), and the static create builds a new factory. From how they are used, these types are probably a factory, a members injector, a provider and an inject-members helper. Their names say nothing about that, and the method b() hides the provider contract.

I will swap them for dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, import dagger.internal.MembersInjectors, and rename the override to get(). The provider call inside becomes repositoryProvider.get() as well. I could keep b() as a bridge that calls get(), since PresenterFactory and ServiceProviderFactory already expose both. But this class has only one instance method, and adding a bridge would just keep the opaque contract alive. So b() becomes get() outright, and the ordering stays as it is: construct the presenter first, then inject its members. The constructor's asserts and the create signature keep their shape and change only their parameter types.

The sibling factories are changing alongside this one, for the main page, search result, start, all games and settings presenters. Any caller that still invokes b() on these factories, or passes ed/ec/eg types into create, needs a look. A test should check that get() returns a new PersonalCenterPresenter on each call, that it builds the presenter from the GameApi supplied by the provider, and that the members injector runs on that same instance.